The message adapter has a lot of parameters named `view1`. They show up in the `ViewWrapper` constructor and in the click handlers for location/audio and file/image messages: profile, discussion, info, menu and reaction clicks. The trailing "1" means nothing and makes the code look half-finished, which slows down reading and review. Please rename these parameters to the plain, conventional name so the adapter reads cleanly. Behaviour must stay exactly the same. No logic, signature types or call sites should change.

`ViewWrapper` takes a `View view1` and assigns it to its `final View view` field with `this.view = view1`. The private handlers `onLocationProfileClick`, `onLocationDiscussionClick`, `onLocationInfoClick`, `onLocationMenuClick`, `onLocationReactionClick`, `onFileProfileClick`, `onFileDiscussionClick`, `onFileInfoClick` and `onFileReactionClick` all take a trailing `View view1`. The handler bodies I can see ignore that parameter and work only with the holder and the message. The parameter is probably there so these methods match a click-listener shape, likely as method references. In those bodies the name is just noise. The "1" suffix looks like something you add to dodge a clash, but nothing here clashes.

I'm renaming each `view1` to `view`. In `ViewWrapper` this means the constructor parameter now has the same name as the field. That is why the assignment must keep the `this.` qualifier: `this.view = view` writes the field, while a bare `view = view` would assign the parameter to itself and leave the final field unassigned, which fails to compile. In the handlers, a parameter named `view` could shadow an outer field called `view` if the adapter has one. The handler bodies I can see don't refer to `view`, but I should still check the parts of the handler bodies I haven't read for any bare `view` reference before calling the rename purely cosmetic. I could drop the unused parameter altogether. I'm not doing that, because it would change the method signatures, and the registration sites, probably method references or lambdas, depend on those signatures. Renaming keeps every caller valid.

Nothing outside these signatures and the `ViewWrapper` assignment needs to change. Parameter names are not part of a Java method's external identity, so calls and method references keep resolving the same way. I'm leaving alone the handlers where the name appears only in the omitted bodies, and I'm not touching any logic inside the handlers: the network check via `NetworkUtils.getNetworkType(context) == 0`, the action-mode toggling, and the star-based branching in the reaction handlers all stay as they are.

For verification the main thing is that the project compiles, with particular attention to `ViewWrapper` still initializing its final field. Existing adapter tests, or a quick manual tap-through, should show that profile, discussion, info, menu and reaction clicks on location and file messages behave as before. One case to cover is the offline Snackbar path. The other is the toggle to selection when action mode is active. A test that builds a `ViewWrapper` and checks that `view` holds the passed instance would catch the self-assignment mistake.